When scrolling the taxi inquiry list, company logos sometimes appear on the wrong rows. A recycled row can briefly, or even permanently, show another company's logo once a slower image request finishes. Each row should only ever show the logo for its own ticket.

In the adapter's bind path, the holder's companyLogo is cleared and then imageFetcher.get is called with a URL built from the ticket's logo name. The listener then writes the result straight into holder.companyLogo. Holders are recycled, so a request started for an earlier row can finish after the view has been rebound to a new ticket. It then overwrites the new logo. An error callback arriving late likewise blanks a logo that has already loaded correctly.

I'll tag the ImageView with the URL it currently expects. The logoURL becomes final so the listener can capture it. Both callbacks then act only when the tag still equals that URL. Cancelling the old ImageContainer would also work, but that means storing the container on the holder. The tag check is smaller and covers the error path too. I'm assuming nothing else in the adapter uses the view's tag, and that still needs a check. A test should bind a holder to ticket A, rebind it to ticket B, and then deliver A's response. It should assert that the view keeps B's bitmap.